The image row binding in ImageListAdapter is hard to follow: the spinner setup and the image-loading chain use single-letter calls whose meaning is unclear. It should read as plain steps (stroke width, spinner size, load, disk cache, placeholder, target) so the row can be reviewed and maintained safely.

Right now `bind` builds a fresh `s3.d_2` spinner for each row, then calls `d(5f)` and `b()` on it, tints it white with SRC_IN, and starts it. After that it runs `Glide.f(context).m(url).e(l_2.a).n(drawable).B(imageView)`. From the names alone I can only guess that `d` sets the stroke and `b` sets the size. I can't tell what radius `b()` gives the spinner. I'll replace these with descriptively named calls: `setStrokeWidth(5f)`, and `setCenterRadius(30f)` in place of `b()`, so the spinner's size is stated here rather than hidden. The Glide chain becomes `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`.

Those named methods probably need to exist on the drawable and Glide types, so the other files still need a look. I must confirm that each name maps to the same behaviour as the old letter. The meaning of `l_2.a` also stays unclear. The per-bind drawable and the white tint stay the same. A test should check that a bound row shows a running, white placeholder with stroke 5 and radius 30, and that the image still loads from the URL into the `secondaryView`.